The add-playlist-to-folder request builds its client through a `Retrofit.Builder` chain of single-letter calls (`m`, `b`, `n`, `a`, `l`, `e`), with the multi-URL setup mixed into the stock builder. Nobody can read what each step does. The same pattern appears across many protocols. I want readable, self-describing builder calls with the same behaviour, so the code can be maintained.

Today `AddPlaylistToPlaylistFolderProtocol` builds its service on every call through a chain on `Retrofit.Builder`: `m` takes a name, `b` a converter factory, `n` the configured URL list, `a` a call adapter factory, then `l`, `e` and `b` on the result. From the arguments, I read `m` as naming the client, `n` as taking several base URLs, `l` as applying defaults, `e` as building and the trailing `b(Class)` as creating the service. That reading is an inference. Some sites already mix in `addConverterFactory` and `addCallAdapterFactory`, so `b` and `a` are probably the same calls under other names.

The fix is to move to `MultiUrlRetrofitBuilder`, whose methods `name`, `baseUrls`, `addConverterFactory`, `addCallAdapterFactory`, `applyDefaults`, `build` and `create` say what they do. I keep the call order, arguments, config key and fallback URL exactly as they are, so nothing changes at runtime. The other protocols that use the same chain have to move in the same step. `UploadSearchTagProtocol` applies defaults before adding factories, and I keep that order too. A test should check that the service still posts to the configured or default URL with Gson and Rx adapters.